Every view lookup through the `$` helper in the PIN-change activity still carries an explicit cast to EditText, Button, TextInputLayout or LinearLayout. These casts are redundant noise and trigger IDE warnings. Drop them without changing behaviour, and do the same in the other activities that use the same pattern.

In onCreate, UbahPinAnipayActivity binds passwordLamaEdit, simpanBtn, passwordBaruEdit, konfrimPasswordEdit, msgInput and mainLayout by calling `$(R.id...)` and casting each result to the field's type. The casts only make sense if `$` returns a plain View. The compiler doesn't need them once the helper in BaseActivity is generic and infers its return type from the assignment target, the way findViewById is in recent Android SDKs. I still need to confirm that `$` really has that generic signature. If it doesn't, the code won't compile without the casts, and the helper itself would have to change first.

Removing the casts keeps the runtime behaviour the same. An erased generic return still gets a checkcast at the assignment, so a wrong layout id still fails with a ClassCastException, just as the explicit cast did. I'm applying the same cleanup across the sibling activities and to the direct findViewById calls on inflated dialog views, so the codebase stays consistent. There's no logic to test. A successful build, plus opening each screen without a crash, shows the bindings still resolve.